The live room's mic link does not work end to end. An audience member can ask to join the anchor on the mic, but the anchor's room never learns about the request. The anchor has nothing to accept or refuse, so the audience side never gets an answer. Chat lines also show raw account IDs rather than people's names. The anchor should see that someone is waiting, see who it is, and be able to accept or refuse, with the audience's room acting on the answer. Chat and mic requests should show the user's name.

Today the room observes only incoming chat-room messages, through incomingMessageObserver. The mic link's handshake does not travel as a chat message. The audience side in AudienceFragment builds a custom notification with a "command", a "roomid" and an "info" object holding nick and avatar, and sends that. Nothing in the room listens for custom notifications, so a join request disappears, and the anchor's bottom bar buttons live_mick and live_mick_doc do nothing. On the audience side, nothing calls onAgreeLinkedByMaster or onMicDisconnectByMaster when the anchor replies. Chat-room info-update notifications are also dropped, even though AudienceFragment probably needs them through onReceiveChatRoomInfoUpdate.

I'll register a CustomNotification observer next to the chat observer in onCreate and unregister it in releaseComponent, so both have the same lifetime. Notifications reach the whole client rather than a single room, so I filter first on content "roomid" equal to roomId. On the audience side, CONNECTING_MIC goes to audienceFragment.onAgreeLinkedByMaster with the info object, and DISCONNECT_MIC goes to onMicDisconnectByMaster. On the anchor side I keep a first-come list of applicants, each stored as a small JSONObject with account, nick and style. That is simpler than adding a new type for something only this activity reads. Any command from an account first removes that account's existing entry, and a JOIN_QUEUE then adds it back at the end. A repeat request can't duplicate anyone, and any other command, such as a withdrawal, just removes the person. After each change, live_mick_doc is visible exactly when the list is not empty, and it starts hidden when the anchor's room is set up.

To answer, the anchor taps live_mick. An AlertDialog titled "连麦申请" shows the first applicant's nick followed by " 申请连麦". Accept sends CONNECTING_MIC with the applicant's style through MicHelper.sendCustomNotify. Refuse sends REJECT_CONNECTING. Either choice then removes the applicant and updates the dot. I chose a plain dialog over a full queue list because there is one slot to decide on at a time and the list keeps the order. If the list is empty, tapping does nothing.

Names come from two sources. I set the nick on EnterChatRoomData from mUserService's user name, and text messages now render getSenderNick() instead of the from-account. AudienceFragment also has to send the nick from mUserService rather than YunCache, so that the name in the anchor's dialog matches the chat. For info-updated notification attachments I forward the extension to the audience fragment.

There are a few edge cases to keep in mind. A notification with no "info" object on JOIN_QUEUE would fail. The audience paths assume audienceFragment exists, which is true in the audience's room. The observer probably runs on the main thread, since the SDK observers normally do, so touching views there should be fine. I still need to check that in MicHelper.

A test should run both rooms for the same show. The audience opens the mic dialog and applies by video, and the anchor's live_mick_doc becomes visible. When the anchor taps live_mick, the dialog reads "王丽 申请连麦". Accepting makes the audience fragment start joining (in the test environment the channel join fails with a toast). The audience dialog's apply_videoscuess state stays visible, and the anchor's dot is gone. The chat test should check the full "张明：医生好" line to pin down sender nicks.